The repository's sale-registration function is called `closeShift`, yet it only records a sale in the open shift. Meanwhile a separate `closeOpenShift` really does close the shift. The misleading name invites confusion and misuse, so the sale operation needs a name that says what it does, with every caller kept working.

The `ShiftRepository` extension in `TurnoContinuationKt` that validates stock, inserts a Venta with its DetalleVentas and decrements stock per item is named `closeShift`. Its own header comment describes registering a sale. In this report test it is called right after `abrirTurno` to sell two units of pan. Then `CierreTurnoCloseKt.closeOpenShift` runs, and that is the call that actually closes the shift. A reader of the test sees what looks like two closes in a row. I'll rename the function to `registerSale` and keep the signature unchanged: items, payment method, cash and transfer amounts. I'm not adding an alias, because one clear name is the whole point.

Since the rename changes the public name, every caller has to move with it. That means this test, the `ShiftRepositoryTest` calls (including the one that expects `NoOpenShiftException` when no shift is open), and `VentaViewModel.completeSale` along with its KDoc. A project-wide search for `closeShift` should make sure nothing else still refers to it. The existing assertions, such as stock dropping to 8 and the snapshot totals, should pass unchanged, because only the name changes and not the behaviour.